The paid chat and call settings screen cannot be built or shown properly. Its activity inflates a binding class that belongs to a different layout, so the views it wires up (top bar, switches, tier rows, save button) do not match its own screen. Its tier lists also set and read fields on the shared choice model that the model does not appear to have. I want the screen to inflate its own settings layout and to fill the tier picker from that model as it really is. Each row should show the formatted diamond price and, where there is one, the tier's title as range text.

Right now C2CChatSettingsActivity declares and inflates SpecialIdBinding from app.ui.binding. That class is for some other layout, not this settings page. Everything after setContentView depends on this screen's own views: the window-inset listener on binding.topBar, and then the private chat and call switches, tier rows and save button. With a foreign binding, those references either fail to compile or point at views that are not there. The tier builders for the private-chat and call lists also construct Choice with `price` and `tierName`. The chip and range rendering read the same two names back. As I read the Choice constructor in app.chat.message, its text fields are `name` and `rangeText`, so these call sites do not line up with it.

For the binding, I want a class that belongs to this page's layout and holds exactly the views the activity uses. ActivityC2cChatSettingsBinding fills that role. It inflates the activity_c2c_chat_settings layout with a LinearLayout root. It exposes topBar, the private and call paid switches and sections, the tier rows with their value, no-tiers and required texts, the availability and direct-call switches, and saveButton. Each one is looked up by its c2c_settings_* id. The activity only needs its field type, the inflate call and the import switched over. The view models that load and save the chat and call settings are their own classes, and the activity talks to them as before.

For the tier data, I could rename Choice's fields to price and tierName. But Choice sits in a shared chat package, and other code probably relies on its current names, so changing it here risks breaking callers I am not touching. The smaller move is to make this activity follow the model. The formatted diamond amount goes into `name`: String.format with Locale.US and "%,d" on price_diamonds for chat and on price_per_minute for calls. The tier title, falling back to tier_code when blank, goes into `rangeText`. The label string stays as it is.

The rendering has to keep its behaviour under the new names. The chip and the summary value show `name` wrapped in c2c_chat_settings_tier_selected_format when the option is enabled, and plain `name` otherwise. The range text is trimmed. When it starts with a digit it is wrapped in the bidi isolate marks and formatted through c2c_chat_settings_tier_price_format, and otherwise it is shown as is. Its visibility still keys off the untrimmed rangeText being blank, so a whitespace-only title hides the range line. Rows still count as selected only when selectedTierId is non-null and equals the option id. Private-chat options are still built with enabled false and call options with enabled true.

The binding's inflate uses findViewById with no null checks. A missing or misspelled id in the layout would therefore only surface as a failure when the binding is constructed. The layout file needs a look to confirm it defines every one of those ids with the matching view types, including SwitchCompat for the four switches and TextView for the save button.

A test should inflate the binding against the real layout and check that every property resolves. That includes topBar, which the inset listener needs immediately. For the tier picker, it should check that a price of 1234 shows as "1,234". It should also check that a blank tier_title falls back to tier_code in the range text, a digit-leading title gets the isolate marks, a whitespace-only title hides the range line, and a null selection leaves every radio unselected.